The dialog that KyougouDialogActivity pops up is meant to be fullscreen, but it never hides the status bar. Also, after a rotation a second copy of the dialog appears over the first. It should open fullscreen, and only once, however often the screen turns.

In onCreate, KyougouDialogActivity always makes a new KyougouDialogFragment and calls show on it. After a configuration change, the FragmentManager already restores the earlier DialogFragment under the "dialog" tag, so the unconditional show adds a duplicate. I only show the fragment when savedInstanceState is null. That is simpler than searching for the tag, and it relies on the restored fragment re-showing itself. Note that instance is still assigned on every creation.

The fullscreen problem is in onCreateDialog. It calls setFlags(1024, 256). The second argument is a mask, and 256 is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit (1024) is filtered out and never applied. Using 1024 as both flag and mask fixes this. The same wrong mask appears in the permission-check dialogs and in the main screen's many dialogs, so they need the same fix. A test should check that after a rotation only one "dialog" fragment exists, and that the window's attributes include FLAG_FULLSCREEN.